The payroll-processing callbacks log through a tag field named `logTag111` on `RSMProcesspayrollPhoneMainFragment`. That name is unclear and makes log lookups awkward, and other fragments have the same kind of numbered tag names. Every fragment should expose its log tag as plain `logTag`, and all callers should keep logging under the same tag as today.

`ScheduleUpdateResponseCallback` logs two kinds of problem through `RSMProcesspayrollPhoneMainFragment.logTag111`. In its response handling it catches exceptions and logs them with `ValmezaLogger.error`. In `onFailure` it logs the throwable's message with `ValmezaLogger.warn` and nothing else. The numeric suffix carries no meaning I can see, and sibling fragments follow the same pattern, such as `RSMPreplanFragment.logTag41`, `RSMRequestDetailsFragment.logTag58` and `RSMAlertsFragment.logTag80`. The fix is to rename each fragment's field to `logTag` and point every reference at the new name. I'm not adding an alias, because two names for one tag would leave the confusion in place.

Only the field name changes in this class. The log level and message arguments stay the same, and `onFailure` still touches no view or progress state. Because this is a rename, every user of the old field has to move together, or compilation breaks. That includes `ScheduleUpdateFailureCallback`, the totals and release callbacks, `AssociateListCallback2`, the date picker callback and the search watcher. I still need to search the whole project for leftover `logTag111` uses, and for other numbered tags. A compile is the main check. A test could pin down that the tag value written to the log is unchanged.